The test class covering the app's other translation screens exercises the voice-dialogue screen, but the keyboard, speak and OCR camera screens have no coverage. Nothing checks that typed text gets translated, that recognized speech ends up translated in the target field, or that a picture taken from the OCR camera is handed on to photo translation intact. A regression in any of these flows would go unnoticed. I want tests that drive each of these screens end to end, from English to Spanish where text is involved, and confirm the user-visible result.

The existing test in this class starts the StandIn stub, builds an activity through Robolectric with the shared intent helper, feeds a RecognizerIntent result through the shadow activity, and then waits with StandIn.idleUntil until the dialogue's target text reads "buenos días" for the input "good morning". That pattern already covers most of what the keyboard and speak screens need, so I am reusing it rather than inventing new scaffolding.

For KeyboardActivity I set the source and target locales with HttpLineFormatter.setUserLanguage and setUserRegion, using the same keys the earlier test relies on. I then type "good morning" into sourceEditText, click translateButton, and wait until targetEditText holds "buenos días". SpeakActivity is similar. I click speakButton, take the started-for-result intent from the shadow, return an EXTRA_RESULTS list containing "good morning", and wait on targetEditText in the same way. The test reads these fields directly, so they probably have to be accessible from the test package. That still needs a look, and if they are private I will have to widen them.

The OCR camera is the harder part because a real camera can't run under Robolectric. The app probably reads a "camera.picture" system property as a test hook for the captured image. That is an inference I still need to check in OcrActivity. The test writes a 60 by 40 ARGB bitmap as a JPEG to a temp file, points the property at it, clicks btn_camera, and waits until the activity is finishing. It clears the property right afterwards so it doesn't leak into later tests. A failure before that line would leave the property set, and a try/finally would be tidier, so I may tighten that. This test skips StandIn.start because no translation call is involved.

After the activity finishes, I check that the next started activity targets PhotoTranslationActivity. I also read the Uri carried in the "CROP_IMAGE_EXTRA_SOURCE" extra. A Uri is only worth checking if it actually resolves to the picture. So I decode the file at its path and assert that the height is 40, which confirms the image kept its height and wasn't rotated, which would have swapped width and height. I only assert the height because 40 differs from the width of 60, and that is enough to catch a rotation.

The new imports cover what these tests need: Bitmap and BitmapFactory for the image, Uri for the extra, and File and FileOutputStream for the temp file. The timeouts match the existing 10000 ms. These tests should pin down the visible end state of each flow and not its internals, so that refactoring a screen doesn't break them needlessly.